The composable lambdas, such as the episode list item and episode chip wrappers, return an unclear `hc8.a` value where they mean Kotlin's unit result. Each should return `kotlin.Unit.INSTANCE` directly, so readers and tooling see the real return value and the code depends on no opaque alias.

In EpisodeContentLambda, both branches of `invoke` call a composable. The first calls `EpisodeListItem` and the default calls `EpisodeChip`, each with the changed flags ORed with 1 so the item recomposes. Both then return `hc8.a`. The name `hc8` is unclear. It is used everywhere a lambda has to hand back Unit, so it probably plays the role of Kotlin's `Unit` singleton. Returning `kotlin.Unit.INSTANCE` says this outright and drops the dependency on `hc8`. I am not adding a wrapper or a shared constant, because the standard type already exists and callers expect it.

This is not a one-file edit. The same pattern of `hc8.a` returns and `hc8 unit` locals appears in many lambda classes, and I convert them all the same way. Any remaining `hc8` references, and whether `hc8` has members beyond `a`, still need checking before it can be deleted. Behaviour must not change: the recompose flags and calls stay as they are. A test could check that invoking either branch returns `kotlin.Unit.INSTANCE`, or check it by identity.